On the enrollment menu, the ID validation request fails with no feedback. When the server call errors out, the progress dialog closes and nothing tells the user what happened. The request can also wait indefinitely for a slow server, and every validation builds a fresh network queue that is never released when the screen goes away. Users should see a clear message when validation fails, and requests should time out sensibly. The screen should also clean up its networking when it is closed.

Today the validation method builds a JsonObjectRequest and creates a brand-new RequestQueue with Volley.newRequestQueue on every call. It adds the request to that queue and only afterwards sets a DefaultRetryPolicy with a socket timeout of 0. A zero timeout means no bound at all. In onErrorResponse the only action is dismissDialog(), so a failure looks to the user like the screen simply gave up. Each new queue also starts its own dispatcher threads, which are never stopped, so repeated validations keep piling up threads tied to the activity.

I'll give the error path a toast through showToast saying the ID could not be validated and asking the user to try again. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep the default retries and backoff multiplier, and set the policy before the request is queued. The queue becomes a field that is created lazily on first use and reused after that. In onDestroy I'll stop it and null it out before calling super. I considered a process-wide singleton queue, but this activity owns the request and its dialog, so tying the queue's lifetime to the activity is the simpler fit. A test should force an error response and check that the dialog closes and the toast appears. It should also run two validations and confirm only one queue gets created.